Shadow mobs such as Mr Skitts, the crawling horror, the night hand and the Terrorbeak decide whether to spawn or vanish from the client-side sanity value. On a server, and with several players, that value is meaningless, so spawn and despawn rules follow the wrong number. These rules should depend on the actual sanity of the player nearest to where the mob is or would spawn.

Each shadow mob compares ClientSanityData.getPlayerSanity() against its threshold, both in tick and in its spawn check. Mr Skitts spawns at 15 or lower and is discarded at 16 or higher. The crawling horror and Terrorbeak need 3 or lower and leave at 4. The night hand needs 14 or lower and is discarded at 15. The crawling horror's helper even says the level and position are ignored. Spawn rules run on the server, where that client mirror is never updated by a real player, so the checks read a stale static value. I want one shared helper on PlayerSanity that takes the level and a BlockPos. On the server it finds the nearest player to the block centre with no distance limit and reads that player's capability. When no player exists or the capability is missing, it returns MAX_SANITY, which blocks spawns. On the client it still returns ClientSanityData.

Putting it on PlayerSanity keeps the lookup in one place, rather than repeating it in each entity. The getSanityLevel signatures move to LevelAccessor, since the helper needs the player lookup. The loading test should stop setting ClientSanityData. It should create a real server player, check that a spawn is refused at full sanity, lower that player's sanity to 3, and check that the Terrorbeak spawn passes.